Code that works with stored offline content calls these path helpers as getDataFile(), getDrmFile(), getNamedDataFile(), getThumbTrackFile(), getContentPath() and so on. This file only offers them as Kotlin properties, so those imports and calls don't resolve and the module doesn't build. The helpers should be callable under those get-names. Every file name and folder must stay exactly as it is, because existing downloads are looked up at those paths.

Right now each location is an extension property on OfflineContent. contentPath is File(rootFolder, contentID).path as a String, and the others wrap it again: "data", ".wctn", ".ctn", "$contentID-data", "state", ".drm" and the "thumb" folder, with "thumb.vtt" inside thumbDir. The content manager imports getDataFile, getDrmFile, getNamedDataFile and getThumbTrackFile from this package. Kotlin can't import a property under its getter's JVM name, so those imports fail. I could rename the caller imports to the property names. But the callers use the function form in several places, and Java sees the same static getX(content) either way. So I'll make every helper a plain extension function named getX() and keep the bodies unchanged. I'll convert the whole set, not only the four imported ones, so the file stays one consistent style. I'll also fix the doc comment that still says "properties".

The paths themselves must not move. Every function still builds on getContentPath(), and getThumbTrackFile() still builds on getThumbDir(). Any remaining Kotlin code that uses the property syntax (offlineContent.contentPath, .stateFile, .thumbDir and so on) will break, so I still need to search the module for it. A test should create an OfflineContent with a known rootFolder and contentID and assert the exact path each function returns, including "$contentID-data" and thumb/thumb.vtt.